Several screens and dialogs call requestWindowFeature with the bare number 1, and some set dialog layout heights with -2. Comments are the only thing explaining these values. Replace the magic numbers with the platform's named values so the code reads clearly without those comments.

In PXResponse.onCreate, after super.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The same pattern repeats elsewhere. An abstract activity calls requestWindowFeature(1). Two dialog builders call dialog.requestWindowFeature(1) and then getWindow().setLayout with -2 as the height, with comments explaining -2 as WRAP_CONTENT. The values are correct, but they are hard to read. A comment can also drift away from the literal it describes.

I'll use Window.FEATURE_NO_TITLE directly, which means importing android.view.Window here. I'll trim the comment so it keeps only the ordering constraint, which still matters because the request must come before setContentView. In the dialog files, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Those files also need the Window and WindowManager imports. The constants resolve to the same values, so behavior does not change. A test only needs to confirm that the screens still come up without a title bar and that the dialogs still wrap their content height.